CallbackMapFactory, along with the other lazy factories and suppliers, extends a base class with an unclear name, `I11il1li1LL`, and nobody can tell what it is. It should extend a recognisable lambda base type instead, so readers can follow what these classes are and behave the same as before.

CallbackMapFactory imports `ILIlLiLl1I.iLLLLLLILLL1i.iLl1lLII11.I11il1li1LL` and extends it while also implementing the `IiILIiIl1l` interface. It is a singleton exposed through `INSTANCE` that builds an `EnumMap` keyed by `LaunchState`. The superclass name tells a reader nothing. The sibling factories in the project extend the same type, and there it is being treated as Kotlin's `kotlin.jvm.internal.Lambda`. For consistency I point this class at `Lambda` too.

I am keeping this step narrow: only the import and the `extends` clause change. The `implements ILIlLiLl1I.iLLLLLLILLL1i.ILliil11iLLl.IiILIiIl1l` clause stays fully qualified, as it does in most siblings. Only a couple of them switch it to `Function0`, and I am not certain of that mapping here, so I leave it alone.

The constructor body still needs a look. If it passes an arity to the super constructor, that has to match what `Lambda` expects.

A test should compile the class, check that `INSTANCE` is still an instance of the interface, and check that invoking it still yields an `EnumMap` over `LaunchState`.